The card and rule-row code in this screen's composable lambda is hard to follow and maintain. Clamping the savings progress, loading and drawing the lightning icon, typing the track shape, dropping a missing rename label from the rule description, and formatting money all go through helpers whose names say nothing about what they do. The INR and minor-unit amounts also need to go through the project's shared money formatters. The screen should look and behave exactly as it does today, while each of these steps reads as what it is. Reviewers can then check the progress bar and rule text logic at a glance.

Right now the goal card computes its progress as saved over target, where a target below 1 counts as 1, and clamps the result with kd7.f using bounds 0.0F and 1.0F. It builds the "saved / target" label with MoneyFormat.format for both values in "INR". It holds the track's rectangle shape in a variable typed q62. The rule row loads R.drawable.ic_lightning through s97.b into a q54 and draws it with v72.b. It formats the min and max amounts with AmountFormatter.formatAmount and joins the mapped text with the optional rename text after passing both through in.t. None of these names tell a reader what the call does, and that is the whole problem. The behaviour around them is fine.

The meaning of each call is clear from context, so I map each one to a named equivalent. The clamp becomes RangesKt.coerceIn with the same 0.0F and 1.0F bounds. The shape variable is typed as Shape, which is what RectangleShapeKt.getRectangleShape returns. The icon becomes a Painter from PainterResources_androidKt.painterResource. One trap sits here: the old call took the resource id, then 0, then the composer, but painterResource takes the id, the composer, then the changed flags. I have to reorder the arguments and not just rename the call. Drawing goes through IconViews.icon with the same arguments as before, including the 440 and 0 flags. The null-dropping list becomes CollectionsKt.listOfNotNull, so a null renameText still adds nothing and no literal "null" shows up in the description.

For money I switch to the shared helpers, CalendarComponents.formatMoney for the INR pair and MoneyAnswerer.formatAmount for the rule amounts. I still need to confirm that both take the same argument types as the calls they replace, a long plus a currency code for the first and a Long amount for the second. I also need to confirm they produce identical text, because a formatting difference would quietly change what users see. Inlining a local formatter would also work, but it would duplicate logic the project already keeps in one place, so I prefer reusing the shared helpers.

The edge cases I care about stay where they are. A target of 0 or any value below 1 still divides by 1. A saved amount above the target still clamps to 1.0F, and the conversion to float happens before the division, as it does today. In the rule text, an en dash range appears only when both bounds exist. "over" is used when only the min is set and "up to" when only the max is set, and a blank joined description still reads "no change". The joinToString call keeps ", " as the separator, a limit of -1 and "..." as truncation.

A few comments still mention kd7.f, pi5.D and a.s. Once the code around them uses named calls, those comments will read oddly, so they probably deserve a wording pass. The new imports for PainterResources_androidKt, Painter, Shape and RangesKt have to be added at the top of the file.

Tests should pin down the visible output. Progress should come out as 0.25 for 2500 saved of 10000, 1.0 when saved exceeds the target, and correct for a target of 0. The "saved / target" string needs checking in INR. Rule descriptions need checking with min only, max only, both, and neither. A rule with no rename label should produce no extra text, and an empty description should produce "no change". A quick visual check should confirm the lightning icon still renders with the right tint for enabled and disabled rules.